On the footprint ("足迹") list, the struck-through original price loses its normal paint settings. Text such as anti-aliasing, and any other flags already on the view, get dropped once the strikethrough is applied, so the price renders differently from surrounding text. The strikethrough should be added without disturbing the existing appearance.

In the branch that shows a discounted item, the adapter sets mTvOldPrice to "¥ " plus the price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing and similar defaults, is wiped out. Only the strikethrough remains, and the old price can look jagged or inconsistent next to mTvPrice.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because this is an OR, running it again on a recycled holder is harmless. There is a related point for the else branch, which hides mTvOldPrice with GONE. It does not clear the strikethrough, and a rebound view that becomes visible again would carry the flag anyway. That matches current behaviour, so nothing else needs changing here. A test should check that after binding a discounted item, the old-price paint has the strikethrough bit set and still keeps the flags it had before binding.